Several files import RxJava's Single and related types under cryptic aliases such as y_2 and b0_2. The same alias can point to different RxJava versions in different files, so signatures are hard to read and easy to misread. Use the plain type names so each file's RxJava type is obvious at a glance.

In this DAO, io.reactivex.Single, the RxJava 2 package, is imported as y_2. findModelNumberByProductId both returns y_2<String> and builds its result with y_2.create. Elsewhere, y_2 also aliases io.reactivex.rxjava3.core.Single in NetworkRepositoryImpl. So the same short name means RxJava 2 in one place and RxJava 3 in another, and nothing on the signature tells a reader which one they have. I'll drop the alias and import Single under its real name. The package stays io.reactivex, so this class keeps emitting an RxJava 2 Single and callers see the same type.

The change is purely a rename. Emission behaviour stays the same: the first matching row's model number, or an empty string. I'll apply the same cleanup to the other files that use these aliases, including Completable and SingleEmitter. In each file I need to check that no other import is already called Single before removing its alias. Compilation is the real check here. Existing tests of the empty-string and found-row cases should pass unchanged.